Tapping the floating add button on the new-URL screen fails to bring up the "Add new Url" dialog. Users expect a dialog to appear so they can add a URL. The test for the new-URL flow should also cover the button, and confirm that it shows the dialog and a hint toast.

The FAB click listener in NewUrl builds its AlertDialog from getApplicationContext(). An application context has no window token and no activity theme. An AlertDialog built that way probably cannot show, and it likely throws a bad-token or theme error. The simple fix is to pass the activity itself, NewUrl.this, as the builder's context. The title, the dialog_new_url view and the rest of the listener stay the same. I could have switched to a DialogFragment, but that would change the structure for a one-argument bug.

In UrlJobsTest, the flow already launches NewUrl through Robolectric. There I'll click myFAB, take the dialog from ShadowDialog.getLatestDialog(), and assert that it is showing. I'll also assert that the toast reads "enter a new url", which the listener probably shows; that still needs a look. The existing submit path through enter_edit_new_url comes after this in the same flow, so it has to keep working with the dialog open.